Deduplicating a sorted contact list loses entries when one contact has no name: the contact after the nameless one goes missing from the result. Every distinct contact should survive deduplication, so a nameless entry must not cause its neighbours to disappear from the SIM and phone lists.

In removeDuplicationFromSortedArray, the loop tracks phoneName and sameNamePhoneList, clearing the list when a new name starts. The steps that record the phone, bump ct and insert the entry into retList at ct sit inside the inner branch. So an entry takes that path only under whatever condition guards the branch, probably one tied to the name. Once a null name is met, phoneName and the index drift, and the entry after it is probably lost or put in the wrong slot. Rather than special-casing null names, I will move those three statements out of the branch so they run for every entry the loop keeps. The name comparison then only decides when to reset the same-name list.

The test builds Ann/111, a null-named 222 and Cy/333, all TYPE_MOBILE, and asserts that three entries come back. That confirms Cy is not swallowed after the nameless contact.